The card-table screen in `Match` is hard to follow. A chat-sending handler calls its text parameter `from` even though it is the message being sent. The seat-painting routine takes a bare `num` that is really a screen position. Caption updates on the start and ready commands carry casts that add nothing. The right-hand seat draws its avatar and status icons with a bare `24` as the anchor. I'd like these cleaned up so the code says what it means, with nothing changing in what the player sees or in what goes out over the network.

`Match` works today, but several names and literals mislead whoever reads it next. `onMessage(String from)` trims the argument only to check for blank text, drops it if blank, sends it untrimmed through `PacketSender3.sendByteByteString` with the room and table ids, and echoes it locally through `onInvite` as a popup over the player's own seat. The argument is the message text, not a sender, so `from` reads like the wrong thing. `paintSeat(Vector cards, int num, Graphics g, Seat p)` branches on `num` being 0, 1, 2 or 3. Its own doc comment already explains these as bottom, right, top and left screen positions. Naming the parameter `position` and updating the comment to match removes the need to cross-reference.

In the start/ready section of the paint logic, every write to `caption` on `startItem` and `readyItem` is wrapped in `((MenuCommand2) ...)`. The casts suggest the fields might hold something other than a `MenuCommand2`, which isn't the intent. I want to drop the casts and assign `caption` directly. This only compiles if the declared types of those fields already expose `caption`. I need to confirm the declarations before relying on it. If they are declared more broadly, the declaration should be narrowed rather than keeping casts sprinkled through the code. The blinking behaviour stays exactly as it is. For the host, the start caption goes empty when everyone is ready and `Screen.frameCount % 10 > 7`. For a non-host who isn't ready, the ready caption blinks the same way.

The right seat (position 1) passes a literal `24` as the anchor to `drawImage` for the avatar, the owner icon and the ok icon. The avatar is drawn at `Screen.screenWidth + 1` and the icons at `Screen.screenWidth`, so the intent is clearly right-aligned from the top. I'll write the anchor as `Graphics.TOP | Graphics.RIGHT`. In the MIDP `Graphics` constants that combination is the same value as the literal, so rendering does not change. I'm not changing the other seats' anchor arguments, such as `Screen.itemHeight` or `Screen.margin`. Their meaning as anchors is unclear to me, and this pass is about naming, not layout.

In `playSelected`, the local `handCards` becomes `cards`, matching how the seat's vector is named everywhere else. The rest of the method, toggling the card, recomputing `myBytes` and `handType`, stays the same. I considered introducing helpers or constants for the position numbers. That would reach into every caller and go beyond a rename, so I'm keeping it to renames and removing noise.

The same kind of tidy-up belongs in the neighbouring command classes so the codebase reads consistently. In `StartGameAction2`, `board` becomes `match` and `otherCount` becomes `unreadyCount`. `OwnerCloseAction`'s constructor parameter becomes `owner`. `DeleteMessageCommand` loses its unused locals and the `Vector` import. `BuildPlayerListCommand` loses the dead `seat1`. In `CardHandRules`, `isWinningHand`'s parameters become `hand` and `fourThreesWin`, and `pp` in `suggestCards` becomes `fallback`. None of these alter control flow.

Since everything here should be behaviour-neutral, a test should pin down observable output rather than structure. Blank or whitespace-only chat text must send nothing and show no popup. Non-blank text must be sent with the current room and table ids and echoed once. A paint of the right seat, with the player as dealer and again as a ready non-dealer, should place the avatar and icons exactly where they were before. The start and ready captions should still blink on the same frame condition.